The climb model class is called `ClimbSegment2`, which is confusing next to the protobuf `ClimbSegment` message it gets decoded from. Give the domain type a clear, distinct name everywhere it is used, so readers can tell the wire message from the app's climb model. Behaviour must not change.

In the route decoder, each `ClimbSegment` message from the route payload becomes a `ClimbSegment2` only when `start_index`, `end_index` and `category` are all non-null. Otherwise the result is null. The two names differ only by a trailing digit, and that makes the decoding loop and every other consumer hard to read. I'm renaming the model class to `Climb` rather than renaming the wire type, because `ClimbSegment` comes from the message schema and other code builds it, for example the trip cache when it serialises climbs back out.

This is a pure rename. The decoder's local variable type and its constructor call change, and so does every other user: `ElevationList`, `ClimbState`, the coroutine dispatcher, both view models, the trip cache, the route mapper imports, and the class file itself, including `copy`, `equals` and `instanceof`. The null-skipping logic and the `copy` mask semantics stay untouched. No new test is needed beyond compiling. Existing decoding tests should still show that incomplete climbs are dropped and complete ones keep their start, end and category.